Several of the Swing panels declare a spacer label whose field name is misspelled as "lbMagin". The typo makes the layout code harder to read and search, and it is inconsistent from panel to panel. The search panel is a special case, because it already has a correctly spelled margin label next to the misspelled one. I want the misspelling gone everywhere. Each spacer should have a clear, unambiguous name, and every panel's layout and appearance should stay exactly as it is now.

In the search panel, jbInit sets up two empty labels. One is lbMargin, placed at grid cell (1, 0) with a 10 pixel left inset. The other is the misspelled lbMagin, placed at (0, 0) with the same inset. The comment says the one in column 0 gives the tab pane tpFilters its 10 pixel left inset. In the other panels, such as the library info, document info, group info, add-document and add-revision panels, lbMagin is the only spacer. There I can simply rename it to lbMargin.

The search panel does not allow that. Renaming there would collide with the existing lbMargin field and fail to compile. I could merge the two labels into one, but that would change the grid and the layout, which I don't want to touch. So I am giving the column-0 label a name that describes its role: lbLeftMargin. That matches what the comment already says. I will rename the declaration, the setText call, the add call and the comment together. I leave the constraints themselves as they are, so the rendered panel does not change.

The fields are package-private, so other classes in the same package could in principle use them. I should search the whole project for any remaining "lbMagin" reference, including the files I am not editing now. The key test is that everything compiles and that each panel lays out exactly as before. A simple check is to compare the preferred sizes of the panels before and after the rename.